The restart lambda for the event detail screen still types its navigation controller as the unclear M1.F, and the composables it restarts do the same. Every screen composable and restart holder should take the real Compose NavHostController, so the navigation argument reads clearly and everything type-checks against one controller type.

EventDetailRestart keeps the controller it passes back into EventComposablesKt.eventDetailContent when Compose restarts that group. Both the field and the constructor parameter are typed M1.F, an unclear name that says nothing about its purpose. Elsewhere, eventDetailContent, eventScreen, EventScreenBody, ScreenRestart, KeyedScreenRestart and the AppHelpers screens (SignInScreen, FeedScreen, SearchScreen, EventListScreen) are all moving to androidx.navigation.NavHostController. If this class stays on M1.F, the restart would pass an M1.F into a function that now expects NavHostController, and it would no longer compile. So I retype the field and constructor and add the import. The flags argument is still not stored.

I swap the type rather than adding an adapter or a cast. Every call site should already hold the controller that NavHost uses, so wrapping it would only add indirection. ContentRenderer currently casts its destination to DateFilter, and that cast is changing to NavHostController as well. Any other construction site of EventDetailRestart probably needs a look. A test should check that a recomposition restart passes the same controller, view model, event and modifier back into eventDetailContent.